The case sync entry points in the sync adapter no longer line up with the rest of the codebase. The rights setting for cases has a different name now, and the case and case-snippet syncers are started through a common entry point instead of their own per-type methods. The adapter needs to follow so the project builds and cases sync as they did before.

Right now syncCaseSnippets and syncCases each check settings.casesRights. When it is false they mark their section (CASE_SNIPPET or CASES) as DONE and return. Otherwise they build a CaseSnippetSync or CaseSync, set its arguments from the extras, and call the type-specific syncCaseSnippets() or syncCases(). The settings field is being renamed to caseRights, and the syncer classes are moving to a shared runSync() entry point, probably on a common base. Once those other files change, the old names here stop compiling. So this is a rename only. The early return, the status sections and the order of assigning arguments before the run stay the same.

I am not adding aliases for the old names. That would keep two ways of doing the same thing. Other call sites of casesRights or the old sync methods elsewhere in the project still need a look. So do any other syncers in this class, like syncDocuments, if they are meant to move to runSync too. A test should pin down two things. When caseRights is false, each method sets its own section to DONE and never builds a syncer. When it is true, runSync runs with the given extras.